On the after-sales detail screen, the state remark can appear out of step with the after-sale being displayed, for example next to the process list of an earlier response after a reload. The remark should always match the current after-sale's details and process list.

When the detail request succeeds, the presenter runs the view calls in this order. It calls setStateProgress with getProgressData(data), then setStateRemark with getRemarkBean(data). Only after that does it store data in mData, stamp it with the view's after-sale id, call setData and then showGoodsIcon. So the remark reaches the view before setData. setData binds the new response and lets the response type drive the title and layouts. The remark is therefore probably applied against the view's previous state, or undone when the layout switches. I want the remark call to come right after setData. That way it lands on the layout built for this after-sale.

Moving the call to just after the mData assignment is not enough. The remark has to follow setData itself. setStateProgress must stay where it is, because progress is built before mData is replaced; for refund-only requests that also restarts or clears the countdown. getRemarkBean takes data directly, so moving its call changes only the order, not its input. The view-side method names should match what the presenter calls: setStateProgress, setData, showGoodsIcon. A test with a mock view should check, on a first load and on a refresh where the type changes, that setStateProgress comes before setData, setStateRemark comes after it, and the remark matches the new data.